AccountInfo offers two ways to read and write the stored account: load/save and loadFromPrefs/saveToPrefs. They do the same thing, and callers such as the login screen mix them. I want one consistent way to persist account info so the class and its callers are easier to follow.

Right now `AccountInfo.load(Context)` is a static method that just returns `new AccountInfo().loadFromPrefs(context)`. `save(Context)` simply calls `saveToPrefs`. In the login activity, `new AccountInfo().load(activity)` calls a static method through a throwaway instance. That reads as if it fills that instance, when it actually builds a second one. The aliases add nothing except this confusion. So I am dropping them and keeping the prefs-named pair. Keeping `load`/`save` and dropping the others would be awkward, because `load` is itself built on `loadFromPrefs`.

Behaviour should not change. The login path checks the stored username against the entered account, then copies the response fields and saves them. It still reads and writes the same preferences. Once the two methods are gone, every remaining caller has to move over or the build breaks. That covers the register, modify-info, reset-password and account-info screens, and probably others I still need to search for. A test should confirm that a successful login persists the account fields, and that logging in again with the same username still shows the already-logged-in toast.